The live-class board is covered by a single check: a teacher's stroke reaches the class channel. Nothing verifies that a student's strokes are ignored until the teacher grants the right to write and are then passed on to the other students. Nothing verifies that the eraser reaches everyone, or that a camera picture is uploaded and kept on the board. Each board test also builds its own course, channel and cleanup by hand. A class should also start cleanly: no old drawings, and the first non-audio/video material shown. These paths need coverage with shared, reliable setup and teardown.

Today the board test creates an AppDriver, logs in, seeds a course and schedule by hand, and creates one student RtcEngine on the schedule's channel. It then opens SCLiveBroadCastActivity through Navigator, dispatches four touch events on the touchView, and waits until some unpacked message holds an SCDrawingActionLine. An @After resets SCDataModelBean.mOngoingCourse and closes the driver. BoardClass already does most of this for the video-card and material tests: it seeds students 30001 and 30002, keeps what reaches each, enters the class, and strokes. Those tests still build a driver, pass it in, and call close() from their own @After.

I want BoardClass to own the driver and the cleanup, so I turn it into an ExternalResource rule. Its after() then leaves the students' channels, clears the ongoing course and closes the driver on every test, and no test can forget a step. The other option is to keep an @After in each test class. That repeats the same three steps in four places and is how the first test ended up skipping leaveChannel. The video-card and material tests switch to the @get:Rule form, and this test drops its hand-made setup in favour of board.enter().stroke().

For the student path, board.send lets 30001 send a line. The test builds each line with a drawing index, a path id, a 1080×1920 canvas, and two points from x to x+50 at y 120 and 180. Before any right is granted, a line from 30001 must not reach 30002 through the teacher within a second. There is a catch: the student's own send probably reaches 30002 directly on the channel. So the message recorder in BoardClass has to drop messages whose sender uid is one of the students, and its doc should say it keeps messages from the teacher. After assignWritingRight(30001), the student sends index 2 and then index 1. The test waits for at least two relayed lines. Messages go out more than once, so it dedups by mDrawingIndex, sorts, and checks that both lines arrive with their points unchanged. Because of the sorting, this pins the content of the relay, not the order in which the copies arrive.

The eraser test opens blackboardWritingToolsView, taps eraserButton, strokes, and expects an eraser line at 30002. The camera test taps takePictureButton and waits for a request to biz_hq/edu/file/uploadTempFile. It then checks that FileUtils.getResourceFileFromUrl for the stub's upload URL of binaryFile exists, which means the board kept the picture as if it had been downloaded. These tools live in the landscape layout, so the class runs with the w1280dp-h800dp-land qualifier.

In the activity, when the class starts, the board should start fresh. It clears the ongoing course's drawings and queues selection of defaultMaterialAndPage, the first non-audio/video material, under the teacher's user id. Without that, a class probably shows whatever page state was left over. The new PPT player test probably depends on the first page being selected so that its animation control appears. I still need to check that defaultMaterialAndPage is valid when a course has no materials, because the call uses mOngoingCourse!!.

Taken together, the tests should pin four things. A student line is not relayed without the right and is relayed intact with it. The eraser flag survives the trip to other students. The captured picture ends up cached under its uploaded address. Each test also leaves no channel or course behind for the next one.